The posted-vehicle list screen handles its two network calls poorly. If the user leaves the screen while a request is still running, the response still tries to update a screen that is gone, which can crash the app. If the request fails at the network level, the progress dialog closes without any message, so the user cannot tell that anything went wrong. A posted vehicle whose status comes back missing also crashes the list. The screen should quietly ignore late responses, tell the user when a request fails, and show a vehicle with no status instead of crashing.

Both Retrofit callbacks in PostVehicleListFragment start the same way: they dismiss the dialog and then work with response.body() on the fragment's views and context. Nothing checks whether the fragment is still attached. A response that arrives after the user has navigated away can therefore reach for a context that is gone. Both onFailure handlers only print t.toString(), so the user sees the dialog vanish and nothing else. In the adapter, getStatus().equalsIgnoreCase("pending") is called on a value that may be null, and that throws while the list is binding rows.

My plan is to add an early return when getActivity() is null, placed right after the dialog is dismissed in all four callbacks. The dismissal stays first so the dialog is never left open. In onFailure I also show a long Toast with the same "Something went wrong please try again later." text that the other fragments use, and I keep the println for logging. I prefer the getActivity() check over isAdded() because it matches what the sibling fragments are getting in this same change. The Toast needs the activity, so the Toast has to come after the check. For the status, I flip the comparison to "pending".equalsIgnoreCase(status). A null status then falls into the else branch, which shows the raw status on the primary colour. What that branch does with a null value still needs a look, since setText(null) is probably harmless. The comment should say that a missing status goes this way too.

A test should finish or fail a call after the fragment is detached and expect no crash. It should fail a call while the fragment is attached and expect the Toast. It should bind a row whose status is null and get the non-pending styling.